The doodle pad's drawing view is hard to work with because its methods have vague or mismatched names. The colour and width listeners call things like setSelectedValue, setSecondValue and setLevel, which say nothing about what they change. Mode switches such as setLineMode and setIrisOutMode do not describe what they actually do. Colour pickers across the app also report their result through different callback types. The drawing view's operations should be named for what they affect: canvas background, line colour, stroke width, tool and mask modes, clearing. Callers should read clearly. Behaviour must not change.

Today the activity asks the drawing view for getBgColor to decide whether to offer "Clear background" and to seed the background picker. A null value means no background, and the picker then falls back to opaque white. Menu item 3009 clears the background with setBgColor((Integer)null). The cast picks the Integer overload, though a bare null could never pick a primitive one. Menu item 3015 calls setIrisOutMode and then sets the background to Integer 0, so the clear option appears afterwards. The listeners hand picker and slider results to setSelectedValue, setSecondValue and setLevel. Those names hide that they set the background, the line colour and the stroke width.

I am renaming these operations on the drawing view. Background becomes getCanvasBackground and setCanvasBackground, and line colour becomes getLineColor and setLineColor. setLevel becomes setStrokeWidth, and the default drawing tool becomes resetTool. Text and mask modes become enableTextMode and setMaskCircleMode, and clearScreen becomes clearDrawings. showPicker takes an IntCallback instead of OnColorChangedListener, so one callback shape serves every picker. That includes the highlight colour listeners, whose onColorSelected becomes onValueSelected. I prefer plain renames to adding wrappers beside the old names, because keeping both would leave the ambiguity in place.

Behaviour has to stay the same. The Integer overload of the background setter must survive the rename so that the (Integer)null cast still resolves to it. The null check in the menu and the white fallback in showBgColorPicker keep their meaning. ColorPickerDialog probably needs its constructor changed to accept IntCallback; that still needs a look. So do the drawing view class itself and any other callers of the old names, such as the save task and the text dialogs.

A test should pin down four things. With no background set, the options menu lacks "Clear background" and the background picker opens on 0xffffffff. After the mask-circle item, the background is 0 and the clear option is offered. After item 3009, the background is null again. A selection from either picker reaches the background or the line colour unchanged.